Across the app, local variables carry numeric-suffix names such as builder2, binding1, builder1 and item1. The number tells a reader nothing about the variable's role. In the login screen's image-captcha popup, the builder is called builder2 even though no other builder sits beside it. These names should become descriptive ones so the code reads clearly, and behaviour must not change.

In LoginActivity, the block that shows the image verification popup inflates popup_image_verification and creates a CustomPopup.Builder named builder2. It then sets context, full-size width and height, focusability, content view, a 0.3 activity dim and outside-touchable, and builds dialog2. The "2" in builder2 probably just pairs it with dialog2. Within this block it names nothing distinct, so I'll call it builder. Before reusing that name I still need to check the rest of the method for another local called builder, because a clash would stop compilation. I'm leaving dialog2 alone since it is probably a field used elsewhere, and renaming it here would spread beyond this block.

The same cleanup applies in the other files: binding1 becomes itemBinding in the adapters, builder1 becomes requestBuilder in TokenInterceptor, and item1 becomes recommendCompany. This is a pure rename with no behaviour change. The check that matters is that the project compiles, and that the captcha popup still opens with the same dim and its title, cancel and refresh click handlers.